On the top-up transfer screen, tapping any button, including reset, can start a transfer whenever the form validates, even if submit was never pressed. Picking a member from the search suggestions also leaves the member number and ID unset, so the transfer goes out without the chosen recipient. Only submit should transfer, and only to the selected member.

In onClick the guard reads `v == btn_submit || ValidateControls()`. Any click that passes validation therefore falls into the submit branch, and so does a click on submit that fails validation. The reset button clears the form and can then run the submit path. The check has to be `&&`, so that submit is the only trigger and validation must also pass. The second problem is the member suggestions. When activePackageId is 1, the member-detail response only goes to setMemberDetailData, so MemberList is probably never filled from that data. The item-click handler also sets only MemberCode, and memberNo and memberId, which the transfer probably sends, stay empty.

I'll build one HashMap per TopupTransferData with Membercode, Membername, Mobileno and MemberId, using String.valueOf on the ID, and add each to MemberList. On selection I'll set memberNo and memberId from the chosen item. VoucherEntryActivity gets the same MemberId key and assignments so the two screens stay consistent. Tests should check that reset never calls the API and that selecting a suggestion fills memberId.